Login and other response classes each import their own copy of JsonWrapper from different packages. They should all use one shared helper. Guest login also stores the server's "msg" in its own field instead of the shared response message, so code reading the message through the base response probably misses it.

Today GuestLoginResponse extends g, declares its own public msg field, and fills it from jsonWrapper.getString("msg"). It also pulls JsonWrapper from sdk.plugin.shell.impl.common.util. Many sibling classes do the same thing with other packages. I am moving every one of them onto app.sdk.shell.core.base.util.JsonWrapper. Response classes like MenuIconResponse and MsgBoxResponse are also being read through the inherited field a_5 rather than their own errorCode. So the direction is clear: common response data lives in the base class g. The guest login msg field probably hides the base message field c, which would leave c empty for any code reading it through g. I will drop msg and write the parsed value into c. The name c is unclear but it is the inherited slot.

Any caller that reads guestLoginResponse.msg will break and needs a look. The same goes for the companion request class in this package, which also switches its import. The surrounding try block still leaves fields at their defaults when a key is missing. A test should parse a sample body and check several things: that "msg" ends up in c, and that firstLogin, openId and openKey still parse as before.